In CustomerAddressAdapter, the field that holds the index of the checked row has a misspelled, unclear name (is_Selectd). It reads like a boolean flag, but it is really a position, and the misspelling makes it hard to search for and easy to get wrong. Please give it a clear name that says it holds the selected position. Behaviour must stay exactly the same: binding, setSelected, and how the selection is kept across filtering.

The adapter keeps an int that starts at -1 and marks which row in the current list is checked. onBindViewHolder compares it with the bound index and sets the checkbox on or off. setSelected stores the new position and calls notifyDataSetChanged. When filtering publishes results, the code first gets the customer_id of the selected row from feedItemList. It then switches to the filtered list, resets the index to -1, and moves it to the row whose id matches, if that row is still in the list. The only problem is the name is_Selectd. It is misspelled and its "is_" prefix suggests a boolean, while the javadoc above the field says it is an index.

I'm renaming it to selectedPosition. The name says it is a position, which matches the existing comment and the setSelected(int position) parameter. Everything else stays as it is. The field is private, so every use is inside this class: the declaration, the check in onBindViewHolder, the assignment in setSelected, and the four uses in publishResults. Nothing outside the class can depend on the old name. I still want a quick project-wide search for is_Selectd in case reflection or a stray reference uses it.

Since nothing changes in behaviour, existing tests or a manual check should still pass. The key checks are that setSelected(n) makes only row n checked, and that after a filter the same customer stays checked at its new index, or no row is checked if that customer was filtered out.